Consumers of the analytics library should depend on the narrower `AnalyticsTracker` type rather than `AnalyticsClient`. The search recommendation header card plugin still asks its dependency graph for an `AnalyticsClient`. That keeps it tied to the old type and out of step with the other analytics consumers being moved over.

Today `SearchRecommendationHeaderCardPluginFactory` imports `com.zalrilix.analytics.core.AnalyticsClient`. Its nested `Dependencies` interface exposes `presidioAnalytics(): AnalyticsClient`, which is what the factory hands to whatever it builds. The same field name and accessor are being retyped to `AnalyticsTracker` across many classes: `DeviceConverter`, `ModelStoreFactory`, `NoReloadsCardPlugin`, `PayoutSettingsInteractor`, and others. If this factory alone keeps `AnalyticsClient`, any parent scope satisfying these interfaces would probably have to provide both types.

I'll change the import and the return type of `presidioAnalytics()` and keep the method name, so implementers only adjust a type. Anything downstream that receives this value needs to accept an `AnalyticsTracker`. Any call it makes must exist on that type, which I still need to check for the header card binder and its impression listener. A compile of the dependency graph is the main check. A test should confirm the header card still emits its impression event through the tracker.